The banner cell's field that remembers the last bound position is spelled `mLastPostion`. That misspelling makes the rebind check hard to read and hard to search for. Other cells in the same set use cryptic local names too. The field should be named correctly, and the cell's binding behaviour should stay exactly as it is. Nothing else about the cell should change.

The banner cell keeps one private int, shared by every holder the cell creates. It starts at -1 so that the first bind always loads data. In the bind method, the pager is reloaded when any of these holds: the position differs from that field, the pager's adapter is null, the adapter's data is null or empty, or the adapter's data does not equal `data.getItemBeans()`. When the reload runs, the field is set to the current position and the indicator is reset. The only defect is the field's spelling, so I am renaming it to `mLastPosition` and updating both of its uses, the comparison and the assignment.

I am changing only the name. The initial value, the condition and the indicator reset stay exactly as they are. It is a private field, so no other class should depend on it. I will still search the project for the old spelling to be sure nothing else refers to it. This is a rename alongside similar readability renames in sibling cells, so no new test is needed. Existing bind behaviour should be checked to confirm that the same position with equal items skips the reload and that new items trigger it.